Several dialogs that contain a text field tint the text cursor with the theme color. Each of them does it with its own copy of the same logic: load the edit-line drawable, tint it, and on API 29 and above use the public setter, otherwise use a reflective fallback. These copies have drifted a little in form, and any fix to one has to be repeated by hand in the others. We want one shared way for all these dialogs to theme the cursor, so they behave the same and stay maintainable.

In DialogClickHandler, the branch that inflates the numeric-entry dialog loads DrawableRes2.edt_line_bg through ContextCompat and tints it with ThemeHolder.themeColor. On SDK 29 and above it calls setTextCursorDrawable. Below that it reaches into TextView's private mEditor, then that object's mCursorDrawable, and sets a two-element array, ignoring any exception. KeywordDialogListener, PickCountryDialog, TemplateActionListener and MultiClickListener hold near-identical copies. Some compare against Build.VERSION_CODES.Q and some against the literal 29, and the field access style differs, but the behaviour is the same. The duplication is the problem, not a bug in any single copy.

I'll move the logic into one helper, setCursorDrawable(context, editText), in com.soltetix.customize.utils, and have every site call it. A single helper that takes a Context and the EditText fits all callers: some have an Activity, some a cast Context, and none need anything beyond the themed drawable. I considered a subclassed EditText or a style-based cursor color. Both would mean touching layouts and view bindings across the dialogs, and the call sites already work with plain EditText instances. The helper has to keep the exact semantics. It still needs a null drawable tolerated, a tint from ThemeHolder.themeColor read at call time, the public setter from API 29, and a silent fallback below that, so that reflection failure leaves the default cursor.

Once the shared code is gone, each caller drops its now-unused imports: Build, TextView, ContextCompat and DrawableRes2 where nothing else uses them. ColorStateList probably stays where backgroundTintList still needs it. I still need to check the other changed files for leftovers. A test should check that on API 29+ the EditText's textCursorDrawable is non-null and tinted with the theme color, and that on older levels the call does not throw.